The relation edit screen's robot update call no longer compiles. The request builder and the network module's sendRequest now take different named arguments. The update request needs to be built and sent again, with the same command, message names and bit mask as before, so that relation edits are saved.

RelationEditViewModel builds an update-robot request with setType 0, the robotId and bitMask 0x1000. It passes the chat info as `qua`. Then it calls pageId.networkModule2.sendRequest with moduleName, paramsBody, pbRequestName and pbResponseName. Those names probably no longer match the signatures in the shared networking and model code. On the request, the field now seems to be `chat`. On sendRequest, the parameters seem to be cmd, req, reqJvmName and reqOCName. I am only renaming the named arguments. The values stay exactly as they are: the command string "vi.ai_robot.webapp.v1_update_robot", the "obdevik.UpdateRobotReq" name and the "obdevik_UpdateRobotReq" name. The result callback also stays as it is.

I could keep the old names with a compatibility overload in the network module. That would just leave two names for the same thing, so I update this call site instead. Other callers of sendRequest across the project probably need the same rename, and I still need to check them. A test should confirm that the built request carries chatinfo in its chat field. It should also check that sendRequest receives the unchanged command and message name strings, and that a successful result with data still goes down the parsed-body path.